The view binding for TransferPasswordActivity never releases what it binds. When the activity is destroyed, its bound views and the click listeners on the accept, ticket and limits views stay referenced, which can leak the activity. Its bindings should be cleared on teardown, like the other activity bindings.

Right now TransferPasswordActivity_ViewBinding looks up each view in its constructor, keeping both the target and the clickable views in fields. It attaches listeners to acceptView, ticketView and limitsView that call back into the target. It never overrides unbind, so only whatever BaseActivity_ViewBinding clears gets released. The activity's view fields and those listeners survive teardown. I'll add an unbind override that follows the pattern used across the other activity bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls every bound field from accountText through layoutTicket. Then it detaches the three listeners and nulls those view references. Last it calls super.unbind() so the base class can clear its own part.

Detaching the listeners, rather than only nulling the fields, matters because the anonymous listeners hold the target. The guard turns a second unbind into a clear error instead of a NullPointerException. I'm doing the same thing to the other activity bindings as well. A test should check three things. After unbind, every bound field on the activity is null. The three views no longer carry click listeners. A second unbind throws.